The bill-split screen crashes when the amount or discount has a decimal part: entering "12.5" stops the app instead of splitting the bill, and a field holding only "." does the same. Amount and discount should accept decimals, the number of diners should stay a whole number, and input that is not a number should show a short message instead of crashing. The ad handling on this screen is also fragile: a loader that failed to build, an ad destroyed on pause that stays on screen, and swallowed errors. It should behave like the other calculator screens.

The split button's click handler checks that amount and diners are non-empty. It then parses all three fields with Integer.parseInt, with an empty discount read as "0". Any decimal input, or a lone decimal point, throws NumberFormatException out of onClick and takes the app down. The result is already computed as a double (for example 90 / 4 = 22.5), so only the parsing is too narrow. I parse amount and discount with Double.parseDouble and keep diners on Integer.parseInt, since a fractional person makes no sense. I wrap the three parses and the division in a try that catches NumberFormatException, shows the "Enter No of Person and Amount" toast and returns early. That way neither valueToPay nor resultLayout is touched. I chose this over pre-checking for "." as the EMI screen does, because the catch also covers "2.5" typed into diners and anything else the parser rejects.

On the ad side, the method that sends the native ad request calls adLoader.loadAd unconditionally. The loader is probably left null when building it fails, so I send the request only when adLoader is non-null. onPause destroys nativeAd but keeps the reference and leaves its view inside native_ad_layout. A dead ad stays visible, and a later destroy runs on an already destroyed object. After destroying it I null the field and clear the container with removeAllViews, so the next resume loads a fresh ad.

onDestroy leaves currentActivity pointing at this screen. The field is probably static and set on resume, so it outlives the activity. I clear it only when it still refers to this instance, so a newer screen that has already taken it over keeps its reference. The catch in onResume calls e.toString() and throws the result away. I switch it to printStackTrace so failures at least reach the log. GST, VAT, EMI and SIC need the same null guard, pause cleanup, destroy reset and logging so the screens stay consistent.

A test should cover several inputs. Amount "12.5", diners "4" and an empty discount should give 3.125. Amount "100", discount "10.5" and diners "2" should give 44.75. An amount of ".", or diners of "2.5", should show the toast and leave the result layout hidden with no crash. After a pause, native_ad_layout should have no children, and resuming should repopulate it once an ad loads.